When a caller asks the layer group to add a layer but no surface layer was actually created, so the layer is null, the group reports no change. The caller's pending state then never clears and it keeps retrying. A null add should add nothing yet still register as a change.

Right now addLayer in FakeLayerGroup returns early when the layer is null, before it sets changed to true. A caller that tries to add a layer and gets null, because no surface layer was made, therefore sees no change. Its pending flag, which probably depends on the group reporting a change, stays set. That likely leads to repeated attempts or a stuck state. I could make each caller special-case null instead. But the group already owns the "changed" signal, so the simplest fix is to set changed unconditionally and let only the queueing depend on the layer being non-null.

The non-null path must behave exactly as before. A layer waiting in pendingRemovals is taken out of that queue rather than added. A layer already in pendingAdds is not added twice. Null must never be put into pendingAdds. removeLayer keeps its current behaviour for null. The javadoc should explain that a null add counts as a change. A test should call addLayer(null) and check that the group reports a change while nothing is queued. It should also check that a remove followed by an add of the same layer still cancels out.